The backup test class covers backup and restore from the drawer, but not the automatic backup that runs when the user quits through the drawer's quit item. If the "automatic backup on quit" preference is on, quitting and confirming the dialog should write the observations backup file and then close the main activity. Nothing checks this today, so a regression could lose users' data without anyone noticing. The test class needs a case that pins this behaviour down, and it must run reliably under Robolectric even though the main activity touches GPS status.

The test class now builds MainActivity and drives the drawer's backup and restore dialog, checking which buttons are enabled and which toast appears. It never exercises the quit path, the nav_afsluitenplantobs menu item. That path is where the automatic backup happens when the boolean preference "automatischBackupBijAfsluitenPref" is true. I want a test that sets the preference, builds and sets up the activity, and first asserts that obs.backup does not exist in FileUtils.getBackupDir(). It then triggers the quit item through the NavigationView menu, clicks the positive button of the latest alert dialog, idles the main looper so queued work finishes, and asserts that the file now exists and that main.isFinishing() is true. Checking both together shows the backup is written before the activity goes away, not skipped because it closed.

Quitting probably involves GPS status handling that Robolectric does not support cleanly. The project already has GpsStatusShadow in the waarneming fragments package, so I apply it to the whole class with @Config(shadows = GpsStatusShadow.class) and don't build a new stub. The existing tests here should not depend on real GPS behaviour, so this probably has no effect on them, but I still need to check that they pass with the shadow in place. I also update the class comment so it mentions the backup on quitting.

There are edge cases. The preference is written with commit(), not apply(), so it is already stored when the activity starts. The pre-assertion that the file is absent depends on each test starting with a clean backup directory, which I need to check against the existing setup and teardown. If the backup runs on a background executor rather than the main looper, idling the main looper may not be enough. I need to check how the quit handler schedules its work.